The task center tab has test coverage for sorting tasks by price, but nothing checks the task-type filter panel. A user should be able to open the type filter, tick "竞价" (bidding), confirm, and see only bidding tasks, with the panel closing afterwards. Reopening the panel, resetting, and confirming should bring the full list back. Right now a regression in that flow would go unnoticed: a wrong option order, a filter that isn't applied, or a reset that leaves the list narrowed. We want a test that pins down this behaviour end to end against the test backend.

The existing TaskCenterFragmentTest builds MainActivity with Robolectric and switches to the task center tab through navigationView. It reads the TaskCenterAdapter from the rv_list RecyclerView and waits for the list to load five items. It then exercises price_sort_type and checks the order of the task IDs. The type filter behind type_interval is not covered. That filter probably builds its options from the app's config data, because the option list has to come from somewhere. In a fresh test process MyApp's appConfig likely has no config loaded. So before launching the activity I fetch "common/getConfig" through AppTestSupport.post, parse its data into SearchParamsData with Gson, and hand it to appConfig.setConfData. That mirrors what the app presumably does at startup. I need to confirm the filter really reads from there, or the options list will stay empty.

Within the test, I wait for the five tasks and then click type_interval. The option list lives in sort_recycleview, and I wait until it has exactly two children. I take the second child's checkbox and assert its label is "竞价" before clicking it, so that if the option order changes, the test fails with a clear message rather than filtering on the wrong thing. After tv_ok I wait for three things together. The list must hold two items. Every item must have getTaskType() == 3. The top_root panel must be GONE. I check all of these in one waitFor because the reload is asynchronous and the panel state and data arrive independently. Those counts and the type code depend on the seeded backend data, so I'm relying on that fixture staying stable.

For the reset path I reopen type_interval and wait for top_root to become VISIBLE before touching anything. Then I click tv_reset and tv_ok, and wait for the list to return to five. This catches a reset that only clears the checkboxes visually but leaves the query narrowed.

I'm deliberately driving real clicks rather than calling fragment methods directly, since the point is the user-facing flow. New imports are needed for CheckBox, MyApp, SearchParamsData, Gson and assertEquals. The companion InfoDetailActivity share test is independent and needs nothing from this file.